In TemplateField.fromJson and the Template factory methods, the object being built sits in a one-letter local such as `e` or `t`. The name says nothing about what it holds, and `e` reads like an exception. These locals should have descriptive names. The behaviour and the JSON keys that are read must stay exactly the same.

TemplateField.fromJson creates a TemplateField in a local named `e`. It fills id, formid, name, label, type, seloptions and value with getString, fills rank with getInt, and returns it. Template.fromJson does the same with `e`, and the method that loads fields uses `t`. In Java, `e` is the usual name for a caught exception. Since fromJson declares that it throws JSONException, a reader could easily take it that way. I'll rename the local to `field` here, to `template` in Template, and use `template` for the `t` in the field-loading method as well.

This is purely a rename. Every key, getter and assignment order stays the same, so parsing behaves as before, and a missing key still throws JSONException. In Template's loop I can also drop the temporary and pass TemplateField.fromJson(item) straight to fields.add, because the variable added nothing. No caller changes. The existing tests, which probably check that each field is read correctly from a sample JSONObject, should pass unchanged.